The generated injector, factory and provider classes name their held component inconsistently. It is called fragmentComponent, appComponent or storageComponent, even when it is a NetworkComponent or an activity-level component. These names mislead readers. The held component should have one accurate name everywhere.

NetworkPanelModelInjector takes a NetworkComponent, but the field and constructor parameter are called fragmentComponent. inject() reaches fragmentComponent.appComponent.eventBusProvider. The name suggests a fragment-scoped component, which this is not. Other classes have the same problem. Some StatusListActivityComponent holders call the field appComponent, which reads as appComponent.appComponent. An AccountActivityInjector holder calls it storageComponent. I am renaming the field and parameter to the neutral name component across these classes. That name is correct whatever the concrete type is, and it avoids the confusing doubled appComponent. Renaming each one to something type-specific would just bring the drift back.

Behaviour does not change. The constructor stores the same object, and inject() still sets eventBus from appComponent.eventBusProvider. The field is public, so I still need to check any outside readers of fragmentComponent, and those of the other old names, and update them. A quick test should check that injecting a PanelModel still assigns the eventBus taken from the component's appComponent.